The request-building helper is called `putQurry`, a misspelling that turns up at every API call site in the app, including the change-password request. It should be spelled `putQuery` everywhere, so the code reads correctly and new call sites stop copying the typo.

In the change-password screen, the request sets tag 128 and service type 2. It then adds `user_id`, `old_password` and `new_password` through `requestedServiceDataModel.putQurry` and calls `execute` against "change-password". The only problem is the name. The same misspelled method is used by the other screens that build requests, such as the saved-messages list, edit profile, global search, phone contacts and set-message. So I rename the method on `RequestedServiceDataModel` itself and update every caller in the same step. A deprecated alias would let old and new spellings live side by side, which I don't want. The keys, values and their order must stay exactly as they are, so the server gets the same request.

While I'm at it, I drop the stray `ApiClass.getmApiClass()` calls that some fragments make right before adding parameters. Their return values are ignored, along with the imports they need. I still need to check that no other code depends on a side effect of that call. A successful compile confirms that no `putQurry` reference is left. A focused test should show that the change-password request still carries the same three parameters.